The county pickers have no test coverage: the grid list of counties and the tappable county map. Both are reached from the news screens with a city ID. A regression in either could send back the wrong county, or fail to remember it, and nothing would catch it. I want a test that checks the full flow. Picking a county must return it to the caller, save its name and ID in the "city" preferences, and close the picker. The map picker also has a title button that returns a county directly, and that needs checking too.

Both picker activities, CityHotListActivity and CityHotImgActivity, already exist, along with the HotArea model and the HotClickView map view. Only the test class needs work. When the list picker opens with CityID "450", its header (mSelectTv) should read "鹤城". Tapping an item in mRecyclerView should finish the activity with RESULT_OK and put a HotArea in the result under "hotArea". It should also write "area" and "areaID" into the "city" shared preferences. I'll check all of this through the host the existing tests already use, reading the result with shadowOf.

For the list I'll tap the fourth child and expect county "453", named "溆浦", in both the result and the preferences. Checking the preferences matters as much as checking the result. The saved choice is probably what other screens read later, so a picker that returns the right county but saves the wrong one would still be a bug.

The map is harder because a hit depends on where the touch lands. Hard-coded pixel coordinates would depend on the view size in the test environment. Instead I'll assume the map image is 300 by 400 units, drawn at the largest scale that fits inside the view and centred. I'll compute the scale from the view's width and height, then convert the image point (150, 120) to view coordinates. That is how I read HotClickView's mapping, but I still need to confirm it in the view code before relying on it. I'll send an ACTION_DOWN followed by an ACTION_UP. I expect county "452", "新晃", in the result straight away, and the "area" preference updated to match. The activity should not be finishing at that moment. It should finish only after the host clock moves forward one second, so I'll assert finishing only after that advance.

The last case opens the map picker with no CityID and clicks title_city. I expect "461" back in the result, which is probably the picker's default or city-level entry; I'll check which in the activity code. This covers the missing-extra path and the title shortcut, which the other cases don't touch. All three cases live in one test method. The second case reads the preferences only after its own pick writes them, and the third reads none, so neither relies on what the first left, and every result and preference assertion checks exact IDs and names rather than just that a result is present.